In the playlist manager's expand handling, the local variable that holds `currentPlaylist.id` is called `playlistName`. That name misleads readers into thinking a display name is sent with the cancel and error broadcasts, when it is really the id. The variable should be renamed to match what it holds, and behaviour should not change.

Right now the expand branch reads `currentPlaylist.id` into a final local called `playlistName`. That value is passed as the second argument to `broadcastError((String)null, ...)` in two places. One is when the playlist expander was cancelled, after the status is set to CANCELLED_EXPANDING. The other is when expansion fails, after the status is set to ERROR_EXPANDING. The value really is an id, so the name gives a false idea of what the broadcast carries. Anyone matching on the receiving side could confuse it with a human-readable name.

I'll rename the local to `playlistId` and update both `broadcastError` calls. I won't change what gets broadcast, because receivers probably already expect the id, and changing the payload would be a behavioural change rather than a cleanup. The other extras read from the intent nearby, such as the files resource id, stay as they are. Since the variable is local to the method, no other file needs editing. A test should confirm that the cancelled and failed expansion paths still broadcast an error carrying the playlist's id.